When I switch between the table and list views on the service booking screen, the button I just left stays bold, so both toggles end up looking selected. Only the active toggle should be bold, and the other should go back to normal weight, so users can tell which view is showing.

The view toggle handlers make the selected button bold with `setTypeface(getTypeface(), Typeface.BOLD)`. They try to un-bold the other button with `setTypeface(getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, `TextView.setTypeface(Typeface, int)` probably does not derive a new face. It just applies the typeface it was given. Here that is the button's current typeface, which is already bold from the earlier selection. So once `btnTableView` or `btnListView` has been selected, it stays bold after the user switches away. Wrapping the current typeface in `Typeface.create(..., Typeface.NORMAL)` first gives a non-bold face of the same family, so any custom font carries over. I prefer this to swapping in `Typeface.DEFAULT`, which would drop that font.

The same idiom appears in the bookings, orders, deliveries, host, sales, support, wallet and item list screens. Those all need the same fix, and other places probably still need a look. A test should toggle table, list, then table again. After each step it should check that the inactive button's typeface is not bold and the active one is bold.